Across the Robolectric job tests (AI tool, creation, material, edit, music, start-up, data and the shared step helpers), taps on buttons, list rows, tabs and dialog or popup views are made by calling the view's click method directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or never laid out. The tests can then pass on screens that are actually broken. Every tap in these tests should behave like a user's tap and fail clearly when the view cannot be tapped.

Right now each step finds a view, by id inside an activity, a dialog, a popup's content view, a RecyclerView row or a TabLayout tab, and calls performClick() on it. The shared helpers in Steps do the same, both in the row helper and in tap(Activity, idName, time). performClick() only invokes the OnClickListener. It does not check that the view is shown, enabled or attached, and it ignores whether anything handled the click. So a button inside a dismissed dialog, a tab that is gone, or a row that is not visible still "works" in the test, and the assertions after it test a path that a user never reaches.

I want one entry point, Start.tap(view), that every test uses. It should probably check that the view is present and tappable before it clicks, and throw an error that names the view otherwise. Adding the checks at each call site would spread the same logic across many test files. Fixing only Steps.tap would miss the many direct calls on dialog, popup and adapter views, so I replace every performClick() call in these tests, including the ones in the shared helpers. The Steps.tap comment says it taps the activity's own view even under a guide or dialog on top. Start.tap must keep that working, so it should not hit-test through whatever window is on top.

The click has to be delivered synchronously. MusicJobTest checks the ViewPager2's current item right after the tab tap with no Start.run in between. StartJobTest reads peekNextStartedActivity right after the permission dialog's OK tap. A test of Start.tap itself should show that a visible, enabled view fires its listener at once, and that a hidden or disabled view fails instead of firing.